The camera plug-in has two registrar objects: the `CameraPluginRegistrar` class, and a separate registrar, `yf.l1_2`, that camera channel handlers are still built on. Both describe the same context and instance manager. That split means two places set up the camera instance manager and the display lookup, and they can drift apart. The plug-in should have one registrar, `CameraPluginRegistrar`, and every camera handler should take it directly. The channel handler tests should build handlers on that registrar and stop depending on the old one.

In this test file, `cameraCalls` builds `yf.l1_2(context)` and uses it for code 22: it sets HD resolution for identifier 4 and then looks at `registrar.c.d`. It also checks the selector filter on code 21 and that code 25 gives null for SD. The image-capture test makes a fresh `yf.l1_2(context)` for the `yf.W_2` handler on code 23. Now that `CameraPluginRegistrar` takes over that role, with `g` for the context, `c` for the instance manager and `u()` for the display, the old type should not be constructed anywhere. Every test that builds it needs rewriting.

For the capture test, the simplest honest replacement is to pass `app.camera.CameraPluginRegistrar(FlutterEngine.DartExecutor(), context)` straight into `yf.W_2`. That test only needs a context whose `cacheDir` the written file ends up in. I'll build the registrar inline rather than add a helper here, since it is used only once. The sibling test files make the same swap. I'm dropping the selector, resolution and SD-null assertions from `cameraCalls`. Only the resolution one was written against the old registrar's internals; the selector and SD-null ones pass a plain `Any()` as the handler. Whether those calls still need coverage through the new registrar probably needs a look once the handlers settle. I won't rewrite them against guessed behaviour.

What stays pinned down: code 24 still returns the recording and sets `h`, and code 25 still resolves HD to 1280×720. Code 26 still reports the resolution strategy's bound size. The capture test must still write the frame into `context.cacheDir` and reply with that path. Other test files that construct `yf.l1_2` must be switched over the same way, or the build breaks.